AnalyticsHelper.sendEvent calls the analytics tracker through unclear single-letter names (an `e` import, `a_2`, `a`, `b`, `c`). These do not match the library's public API, so it is hard to read or maintain. Event reporting should use the Google Analytics library's public names and keep the same category, action and label behaviour.

Right now sendEvent takes the default tracker and calls `a(...)` on it. It passes a hit built from `new e.a_2()`, then `.a(category).b(action).c(label).a()`. Going by the order of the arguments, these are probably the event builder's category, action and label setters and its build call, and the tracker's `a` is probably send. I want to use the public names instead: HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to Tracker.send. The `e` import gets replaced by HitBuilders. This is a rename only. The same three strings go into the same fields, and sendEvent keeps its signature.

The same kind of cleanup is happening across the project in other files: Timber, MaterialStyledDialog, SwitchButton and the NavigationTabBar model builder. So the build dependencies probably need to point at the real libraries, and that still needs a check. A test should check that calling sendEvent sends one event hit with the given category, action and label.